The flex terms-and-conditions presenter is still built on the old EventObserver2 and the old Result shape (Failure, value, emit). The rest of the credit and flex presenters use EventObserver and Result.Error/data. It should follow that same API so the module compiles and errors reach the app's shared event observer.

Right now FlexTnCPresenter takes an EventObserver2. When getCreditAgreementPdf returns, it reads result.value on success. It matches Result.Failure and calls eventObserver.emit with errorHandler.toResult(result.error). The other presenters are moving to EventObserver.onEvent, Result.Error, and result.data: ActivateFlexPresenter, FlexKycPresenter and CreditTnCPresenter. Once the old names are gone, this class no longer fits. The fix is to use the same names here, not to keep an adapter for EventObserver2, so that every presenter sends errors the same way. The Empty branch still only clears loading. The success path still clears loading first and then hands the file to the view.

In the other presenters, Result.Error.error seems to be nullable, since they use error?.body?.status. Here it is only passed straight to toResult, which probably accepts a null. I should confirm that. Whoever constructs the presenter, probably the DI wiring, also has to provide an EventObserver now. A test should check that a successful fetch clears loading and shows the PDF. It should also check that an error clears loading and sends exactly one event.